After a successful phone sign-up, and likewise after a successful sign-in, the user gets only a generic success event, so nothing sends them on to set up or enter a passcode. Both success paths should lead straight into the passcode step, so the flow does not stall.

On success, SubmitPhoneSignUp logs the "sign_up" analytics event with method CELL_PHONE and then sends Default.instance on viewModel.events. SubmitSignInJob likewise sends Default.instance on model.events. Default is a catch-all signal that does not say where the user should go next. So whatever listens for these events cannot tell "authenticated, now ask for a passcode" apart from any other default outcome. Instead of overloading Default, I send a Passcode event. It is referenced as an object, not through an .instance accessor, and it comes from action.Passcode rather than app.action.

The Failure branch is left as it is and still sends ErrorNotice(result.error.message). The analytics call also stays ahead of the event. The Passcode type itself, and whatever observer navigates on it, live outside this file and need checking. I also still need to confirm whether anything else consumes Default and expects it after sign-up. A test should assert that a successful result emits Passcode on the events channel and that a Failure still emits ErrorNotice with the error message.